The broadcast receiver in ZhengSongView is only protected from double registration at the attach call site, so any other caller of the registration method could register it twice. Registration should be idempotent on its own, with a clearer name for the state that tracks it.

Right now registeBrocast() builds an IntentFilter for "DELETE_LOCAL" and "DOWNLOAD_SUCCESS", registers the receiver on mContext, and sets mRegistered. The only guard against a second registration sits in onAttachedToWindow, which checks !mRegistered before calling it. If registeBrocast() is called from anywhere else, probably a constructor or init path, nothing stops a duplicate registration. That duplicate would deliver each broadcast twice. It would not be left registered after the single unregister in onDetachedFromWindow, though, since unregisterReceiver removes every filter registered for that receiver. I'm moving the check into registeBrocast() itself so every caller gets it, and onAttachedToWindow then just calls it. The flag gets renamed to mReceiverRegistered because it only tracks the receiver.

Detach keeps its guard and resets the flag, so repeated attach/detach cycles still pair up correctly. I still need to look at other call sites of registeBrocast() in the project. A test should attach, detach, and reattach the view and confirm exactly one registration is active each time, even if registeBrocast() is also called earlier.